The model classes call null checks and equality through an unclear helper, `f_2`, with methods `c` and `a` that say nothing about what they do. Readers can't easily tell what the constructors enforce or how `equals` compares fields. These calls should use the standard, self-describing Kotlin intrinsics so the code is understandable and consistent.

In `SuggestionViewModel`, the constructor passes `name` to `f_2.c` along with its parameter name, which reads as a non-null parameter check. `equals` uses `f_2.a` to compare `name` fields, which reads as a null-tolerant equality. Both calls are placeholders whose names hide their meaning. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` say exactly what they do, so I swap to those and change the import. Writing out `Objects.equals` or an explicit throw is another option. Using the intrinsics is probably closer to how `f_2` already behaves, and it keeps every model class uniform.

The same pattern appears in `Suggestion`, `Account`, `PageInfo`, `PostsInfo`, `TagPostsInfo`, `Stored` and `ThemeModeKt`. Doc comments that mention `f_2.c` also need updating. A test should confirm that a null `name` still fails at construction. It should also confirm that equality still requires a matching `name` and `positionInList`, so the same name at two positions stays distinct.